The cached SDK-availability flags in the push code have names that say nothing about what they hold. `FirebaseUtil.initialized` suggests Firebase has been initialized, but it only records whether the firebase-messaging classes are on the classpath. `CachedFlag.flag` is opaque: it records whether the Huawei push SDK is present. Anyone reading `isEmPushMessage` or `handleRemoteMessage` has to trace the probes to learn what these mean. The fields should have names that state plainly which SDK's availability they cache. Behaviour must not change. The small leftovers around these call sites should be tidied as well.

At present `isEmPushMessage` probes `Class.forName` once for the FCM and HMS `RemoteMessage` classes and caches the results in `FirebaseUtil.initialized` and `CachedFlag.flag`. Null means the probe has not run yet. `handleRemoteMessage` and `PushMessageHandler.isEmPushMessage` read those flags before any `is` check, so a missing SDK class is never loaded. The logic is sound. The trouble is the names. "initialized" reads like FirebaseApp state, which is especially confusing because `FirebaseUtil.fetchToken` really does call `FirebaseApp.initializeApp`. "flag" carries no meaning at all.

I'll rename them to `messagingAvailable` and `hmsPushAvailable`. I'm keeping the existing objects and nullable Boolean types rather than merging both flags into one holder. Moving them would touch more call sites for little gain, and the null-means-unprobed contract is documented on `CachedFlag` already. `FirebaseUtil.messagingAvailable` is a `@JvmField` on a public object, so Java callers elsewhere may reference `initialized` directly. That is a source-level break for them, and I still need to search the project for other references. All readers must move together: the probes and the `!!` reads in `EmPush`, and the `== true` reads in `PushMessageHandler`.

While I'm here, the local `val instance = PushMessageHandler` in `handleRemoteMessage` is just an alias for a Kotlin object. I'll call `PushMessageHandler.handleRemoteMessage` directly, which matches how `PushMessageHandler.tag` is already referenced. The redundant parentheses in `FirebaseApp.initializeApp((app))` go as well. The `!!` reads stay safe because `handleRemoteMessage` only reaches them after `isEmPushMessage(obj)` has run both probes. I won't reorder anything that could change that.

Tests should pin down behaviour, not names. A JSON string or JSONObject carrying the marker is still routed to the handler. Messages that `isEmPushMessage` rejects are still dropped silently. A second call reuses the cached values instead of probing again. Without firebase-messaging or HMS on the classpath, handling plain strings must not throw.